The downloader's logging calls go through a class named Logger2 in the logging package. The name says nothing about its purpose and makes people wonder whether a "Logger1" exists and which one they should use. DownloadChunk, DownloadUtils, the download services, the receiver and other files all use Logger2 directly. The logging facade should have a plain, obvious name that every caller in the module uses, so the code reads clearly and new code reaches for the right class. Logging behaviour must not change: the same levels, tags, messages and debug-enabled checks.

In DownloadChunk, Logger2 is imported from the logging package and called through Logger2.debug in several places: in the chunk-splitting logic, where it logs remaining bytes, chunk size and segment index, then each new child chunk's offsets, then the tail length; and in the remaining-bytes calculation, where it logs the total length, current bytes, last progress and computed remainder. Other classes also call Logger2.isDebugEnabled and Logger2.verbose. The trouble is only the name. The numbered suffix makes a plain facade look like a second or alternate implementation, and it probably leads people to search for a sibling class.

I am renaming the class to Logger and updating every reference, not adding a Logger alias that forwards to Logger2. An alias would leave two entry points for the same thing and keep the confusion going. Because the callers are inside this module, a rename that updates all call sites is cleaner. In DownloadChunk the work is mechanical: swap the import, then swap the four debug calls. The tag arguments, including the TAG constant and the StringDecoder-built tags and messages, stay exactly as they are. So do the surrounding arithmetic, the ChunkBuilder chain and the negative segment index assignment. I won't touch the concatenation order or the decoded string fragments either.

Other classes need the same treatment. DownloadUtils, DownloadReceiver, DownloadHandlerService, DownloadServiceStarter and DownloadService all switch their import and calls, including the isDebugEnabled guards and the verbose call in the receiver. Several more files in the module probably reference Logger2 too, so I need a project-wide search to catch every import and every fully qualified use. The logging class itself has to be renamed, along with its file. A name clash is possible: some file might already import a different class called Logger, from Android or a third-party library, and that would need a look. Reflection or ProGuard keep rules that name Logger2 as a string would also need to be checked.

Nothing observable should change, so the main check is that the module compiles with no remaining Logger2 references. A useful test would run DownloadChunk's split path with debug logging enabled and confirm it produces the same child chunks and offsets as before. Another would confirm that the remaining-bytes result is still clamped at zero. Both pin down that only the logger's name changed.